Searching the in-app counselor messages fails: the request goes to the search endpoint with a trailing space at the end of the URL, so the server doesn't match the route and members get no results. The search should hit the correct address and return matching messages.

In the Counselor fragment, pressing search while online assigns the search address to the URL field and then calls GET_COUSELOR_MSG_SEARCH. Both strings end in "searchcounselormessages " with a stray trailing space. The assignment doesn't matter much, because GET_COUSELOR_MSG_SEARCH never reads the field. It builds its StringRequest with its own literal, and that literal carries the same space. The request therefore goes out to a path that probably doesn't resolve, and search breaks.

I could switch the method over to the URL field or to the constant, but I'd rather change as little as possible. So I'll trim the space in both literals in the fragment, keep the comment noting that the method posts to its own endpoint, and trim the matching constant URL_Searchcounselormessages too, so nothing copies the bad value later. A test should run a search against a stub server and assert that it reaches the exact path and that results fill the list.